The button-list view binding looks up its layout and child views by raw integer literals such as 2131558611 and 2131361998, not by generated resource constants. It is impossible to tell from reading it which layout or which views it expects. The numbers also break silently as soon as resource IDs are reassigned, for example when resources are added or removed. The same habit runs through other fragments and bindings in the app. I want this binding to refer to its layout and views by resource name, so it stays correct across rebuilds and can be read and maintained.

Right now `ButtonListBinding.inflate` calls `inflater.inflate(2131558611, parent, false)`, and `bind` walks a labelled `missingId` block. That block assigns a hard-coded integer to `id` for each required child: four `AppCompatButton`s, a `LinearLayout` list container, a `RecyclerView`, a `RelativeLayout` empty state and two `AppCompatTextView`s. It breaks out on the first null lookup. The logic is fine, but every resource reference is a frozen number.

The cause is that these values only match one particular build of the generated `R` class. If anything shifts the ID assignment, this binding would look for the wrong views and throw for a missing view, or worse, bind the wrong view of the same type. Other places use the same numbers. `MembershipHistoryFragment` inflates 2131558611 and finds 2131363052, 2131362667 and 2131363029. Those same values tie this layout to `membership_accumulate_fragment`, with `rel_MembershipAccumulate_Nolist`, `lin_MembershipAccumulate_Haslist` and `rcv_Membership_Accumulate`. The buttons map to the `btn_MembershipAccumulate_Period_*` IDs. Their names run 1, 12, 3, 6, so the field order (first through fourth) follows the numeric ID order, not the period order. I keep the field names and order as they are. The two texts map to `txt_kernel_expiredate` and `txt_kernel_vaildDay`, and I keep the existing misspelling because it is the real resource name.

I import `zaltavia.kore.kfc_korea.R` and replace each literal with its named constant. I could add local named constants holding the same integers, but that would keep the fragility and only add labels. The `R` class is the single source of truth. The control flow, the `attachToParent` handling and the missing-view error path stay as they are. Only the ID expressions change. The same substitution is needed across the sibling files that use raw IDs, including the fragment, `WebViewFragment2`, `BannerTarget`, `ImageItemBinding` and `SimpleTextBinding`, so the app compiles and stays consistent. The `R` package differs from the `kg`-prefixed app packages, so I need to check that it is the one the build generates.

A test should inflate this binding against the real layout and assert that every field is non-null and has the expected type. It should also check that a layout missing any one of these children makes `bind` fail with that view's resource name. That pins down the correct ID for each field.